Validation toasts across the app go through a free-function form, `showToast(message, flag)`, and logging goes through `elog(message)`. The project wants to call these as receiver-style extensions on the message string instead. That gives one consistent idiom everywhere. This leave-application form's checks should follow suit, and what users see must not change.

In `LeaveApplyEditContent`, `check()` validates the form in a fixed order. It checks the overtime person name, then the reason, then that the leave item list is non-empty, then the agent name. After that it walks each leave card, rejecting an empty `leave_type` or `start_day`, with the index shown 1-based. Each failure calls `showToast(text, (false))` and returns false. The stray parentheses around `false` do nothing. The rest of the codebase is moving to `text.showToast(flag)`, so this file is one of the holdouts.

The work is a mechanical rewrite of each call. The string stays exactly the same, including the `${i + 1}` interpolation. Every flag here is `false`, so I pass `false` explicitly and don't rely on a default. The order of checks and the early returns stay as they are. I won't touch the null-versus-empty behaviour for `leave_type`/`start_day`, because this task is a refactor only. The old top-level function may still have callers in files I'm not converting here, so I need to check before assuming it can go. A test should confirm that each invalid input still produces the same message and a false return.